When the server answers with any code other than 1, this parser returns null, even when the caller asked for a StatusInfo. The same happens when the code cannot be read at all. Callers therefore cannot tell a refusal from a broken or missing reply, and they cannot show the server's message to the user. Replies should be parsed whatever their code, so a caller gets the code and message of a failed request as well as of a successful one. Requests for unlisted types should still return null as they do today.

At present the parse method first calls getReturnCode(result), and it runs the chain of exact class comparisons only when that returns 1. Every other code leaves data null, and so does a code that cannot be read. The old comment says so plainly: even StatusInfo comes back null, so callers never see a failure message. That gate causes the problem. StatusInfo exists to carry a status, yet it is dropped exactly when the status matters. A caller that gets null cannot tell "the server said no, because X" from "the reply was garbage".

The fix I intend is to remove the code check entirely. The class dispatch then runs for every reply. One narrower option would keep the gate and let only StatusInfo through on failure. But the task asks that replies be parsed whatever their code, and some of the other getters probably read a code or message field as well, so a StatusInfo-only exception would split the parser's behaviour along lines nobody asked for. I am keeping the exact-class comparisons as they are. A subclass or any unlisted type still yields null, and the new comment states this so no one takes the change as widening the type matching.

The edge cases move into the getters. A failure reply may lack the payload fields that getArticleItem, getCompanyDetail and the others expect. Each of them still needs a look to confirm it tolerates missing data and does not throw. getStatusInfo in particular should work on a body whose code is unreadable. The bigger ripple is at the call sites. Code that treated a non-null result as success now has to check the code inside the parsed object. Each caller of this parser needs checking to make sure it does not carry a refusal forward as if it had succeeded.

Tests should cover several cases. A reply with code 1 should parse as before. A reply with a non-1 code, parsed as StatusInfo, should return an object holding that code and its message. A non-1 reply for one of the payload types should return without throwing. A request for an unlisted class, or a subclass of a listed one, should still return null.